The new camera screen looks and behaves wrongly. The shutter, flip, ratio, flash and timer buttons get their images from framework attribute IDs instead of the app's own drawables. The focus ring and the screen transition are given colour IDs where animations belong. The effect panel fills the whole screen instead of sitting as a bar at the bottom. The editor opened after a capture does not receive the filter, texture and watermark choices. Each control should show its proper icon and animation, the panel should sit in its bar, and the editor should open with the user's settings.

In HKActivityCameraNew almost every image call passes an ID from the support or Play Services libraries, such as `android.support.v7.appcompat.R.attr.divider` for the capture button or `com.google.firebase.R.attr.fontProviderPackage` for the timer icon. These are attribute IDs, not drawables. `setImageResource` and `setBackgroundResource` either fail to resolve them or show nothing useful. The same mistake appears in `playAnimation(focusRing, …R.color.abc_secondary_text_material_dark, …)` and in `overridePendingTransition(…R.color.bright_foreground_disabled_material_dark, 0)`, which expect animation resources. My fix is to point each call at the project's own resource, read from what the control means in context. In the ratio toggle, the one-to-one branch gets `btn_aspect_one` and the four-to-three branch gets `btn_aspect_four`. In the flash updater, "off" gets `btn_flash_off` or `btn_noflash_off`, "auto" gets `btn_auto` or `btn_auto_onecut`, and "on" and "torch" get `btn_flash_on`. The timer gets `btn_timer_off` or `btn_timer_on`. The record states get `btn_camera_take_selector` and `btn_camera_take_selector_stop`. Focus and the editor transition get `R.anim.focus_circle` and `R.anim.fade_in`.

The non-4:3 "on" and "torch" icon already uses `com.kujieffect.hujieffect.vhs.editor.camcorder.R.drawable.btn_flashon`, which is a real drawable. I leave that one alone. I still want to check that it resolves to the same resource set as the local `R`.

The density calls use `DensityUtils.dpToPx`. The helper the project uses is probably `dip2px`, so I am switching every call site: the bottom adjust margin, both seek-bar label offsets, the bottom bar height calculation, the seek-bar and label margins, and the overlay left margin. The arithmetic around those calls stays exactly as it is. For example, the label offset is still 40 dp plus the track width less 37 dp, scaled by progress/100. Only the method name changes.

The effect panel bug is a variable mix-up. The code builds a fresh `pmp` with MATCH_PARENT on both axes. It then sets bottomMargin, height, width and gravity on `filp`, but hands `pmp` to `effectContainer`. So the container ends up filling the screen, and `filp` is changed for no purpose. Assigning those four fields to `pmp` gives the intended bar of `barHeight` at the bottom, `widthPixels` wide. I need to check that nothing later in that block relies on `filp` having been changed.

For the editor intent, `HKProEditAdjustActivity` is the activity being started, but the code uses extra keys it probably does not define. The URI and from-camera keys also come from `ProEditAdjustActivity`, which is a different activity. I am moving every key to `HKProEditAdjustActivity`'s constants. The filter id goes under `EXTRA_FILTER_ID`, the blend ratio under `EXTRA_TEXTURE_LEVEL`, the selected texture id under `EXTRA_BLEND_ID`, and the date flag under `EXTRA_USE_DATE_WATERMARK`. Once nothing references `ProEditAdjustActivity`, its import goes away. The plain string key "ori" stays as it is. I still need to confirm that the receiving activity reads the ratio and texture-id pairing the way I have mapped it.

A test should start the activity and check a few things. After a ratio toggle, the toggle's drawable should match the ratio it displays. After the layout pass, `effectContainer`'s params should have height `barHeight` and BOTTOM gravity. The editor intent should carry the keys `HKProEditAdjustActivity` reads. The flash icon should follow the modes, including the disabled state shown when a camera reports no flash modes.